The CloudView expand abstractor has three problems. A partial answer is turned into bytes with the platform's default charset, so non-ASCII text can be garbled. A failed expand request leaves its connection open. When the response is not JSON, the logged "contentFromCV" holds only what the reader left unread, not the response. The dump should show the full response, and connections should not leak.

Today, when a PartialAnswerException arrives, the partial answer string goes through getBytes() with no charset. The bytes then depend on the JVM default charset, so I pin it to UTF-8. In the other branch, connection.sendRequest(request) can throw ENOPADException. It propagates with the connection still open, so I catch it, close the connection and rethrow the same exception. That keeps callers' behaviour the same while releasing the connection. I could also move the close into a finally, but the stream is read after this block, so closing on success here would probably cut it off.

The dump path is the subtle part. The JSON reader has already consumed "is" by the time parsing fails, so IOUtils.copy writes out only the leftover bytes. Calling is.reset() first rewinds it. That works for the ByteArrayInputStream built from the partial answer. For the stream returned by sendRequest, I still need to check whether it supports reset. If it does not, reset throws IOException, which the existing catch around the copy already handles. Tests should pin a non-JSON partial answer that ends up with the whole text in contentFromCV, UTF-8 characters that come through intact, and a closed connection after an ENOPADException that is still rethrown.